When the check lookup's date-time pickers open in the afternoon or evening, they start at the wrong hour, about twelve hours early (3 PM shows as 3). The pickers should open at the actual current time of day so users don't have to correct it.

In CheckLookupFragment, both places that seed the date-time dialog read the hour from the Calendar with Calendar.HOUR. That field is the 12-hour clock value, 0–11, with no AM/PM attached. The dialog passes the hour straight to a TimePicker through setCurrentHour, which expects 0–23, as Calendar.HOUR_OF_DAY. So any afternoon time becomes the matching morning hour, and the field the user fills ends up twelve hours off.

The fix is to read Calendar.HOUR_OF_DAY in both places. I could instead add 12 when Calendar.AM_PM is PM, but that just rebuilds HOUR_OF_DAY. The two spots are identical, so both must change. Times up to 11:59 AM already behave the same way. A test should open the picker with a PM time, such as 15:30, and check that the picker starts at hour 15. It should also cover hour 0, just after midnight.